When a community post has a video or a PDF attached, the post detail screen does nothing with them. There is no way to watch the video from that screen, and no way to open the notes. A student who opens the post from a push notification sees only the text and the comments. What is wanted: the post's video plays inline when a stream can be found, and otherwise the "watch" row opens the link in the YouTube app, or in a browser if that app is missing. The PDF button should open the post's PDF in the in-app reader.

Today DiscussDetailActivity shows the post content and handles likes, dislikes, comments, replies and images. It does not react to the post's post_url or to a PDF. The watch row and the PDF button are not in the set of views that get the activity as their click listener, so tapping them does nothing. The YouTube fallback already exists as watchYoutubeVideo in HomeDetailActivity. It tries the vnd.youtube scheme first and falls back to a plain ACTION_VIEW of the link, but it is an instance method tied to that activity.

My plan is to make watchYoutubeVideo static and have it take the Activity, so both screens share one fallback path and I don't copy it. On the detail screen I add the IPlayerUI/PlayerImp player and hide exoplayerLayout by default. When the post has a post_url, I ask the presenter to extract a stream. I register watchYoutubeLayout and btnPdf with the existing click loop. The watch click calls the shared helper, and the PDF click starts PDFActivity with "selectedFileName". The home detail caller moves to the new signature.

Edge cases matter here. A non-YouTube URL, such as a direct mp4, still goes through the vnd.youtube attempt first. Only the ActivityNotFoundException fallback rescues it, so the test has to model a device with a browser and no YouTube app. Posts with an empty post_url should skip the extract call entirely.

The test adds a post with id 5, copied from the post with id 3, with its post_url pointing at a video file on the fake server. It registers a browser activity with an http VIEW filter and turns on checkActivities so that unresolved intents throw. It then opens the detail screen through a tapped push. After a click on the watch row, the next started intent should be ACTION_VIEW with the full mp4 URL, which proves the browser fallback ran. After a click on the PDF button, the intent should target PDFActivity with the post's PDF URL as "selectedFileName". The test has to wait for the content text to load before it clicks.